The shared helper class that ProgramListParser relies on for its empty-string checks is being renamed across the project. The parser still imports and calls it by the old name, so it needs to follow the rename, or the build breaks. Paging behaviour must stay exactly as it is today: cache fill on page 1 and merging of pending programs.

Today ProgramListParser imports com.quadarix.helper.CommonUtils and calls CommonUtils.isNotEmpty(code) in two places. The first guards the page-1 cache fill that records sids in firstPageIds. The second guards the branch that merges pendingPrograms for that code when its list is non-empty. The helper is becoming ToastManager in the same package, and other callers such as WeiboParser, DetailParser and DoubanCommentView2 are switching over. Once the old class is gone, this file probably won't compile until it follows. So I'm only swapping the import and the qualifier, with no change to the conditions or the page == 1 check.

A local wrapper or a leftover alias class would avoid touching callers. But it would keep two names for one helper, and the rest of the project is moving to the new name. One thing needs care: ReserveResponseParser's caller switches from getCurrentTime to getCurrentDateTime, so a method can change name as well as the class. I still need to confirm that isNotEmpty exists on ToastManager under the same name and still treats null and "" as empty. I should also search this file for any other CommonUtils references. A test should pin down that page 1 with a non-empty code still fills firstPageIds, and that an empty code skips both branches.